The shared UI helper class in com.galleza.lovepiggy is called removeItem. Its methods carry names like cancel and GiftWishUploadImageAdapter that say nothing about what they do, so every call site, including the exit call in InKeApplication.onTerminate, reads as misleading. Give the class and its methods descriptive names while keeping behaviour the same.

Right now InKeApplication.onTerminate calls ComponentCenter.terminate(), then super.onTerminate(), then removeItem.cancel(). That static cancel() only calls persistHistoricalDataIfNeeded.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder().cancel(3023, 0, 0, null). From the name you would guess it removes an item, but it really posts an app-exit signal. The class also overloads GiftWishUploadImageAdapter, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and cancel for unrelated work: setting the mic icon, building the display nick, the follow button, the display length, and the event JSON. Renaming the class to CommonUiUtils and this method to postAppExit makes the shutdown step say what it does. I keep the call in the same position after super.onTerminate(), so shutdown order stays the same.

Because it is a rename, every importer has to move together. That covers Java and Kotlin callers, the Kotlin backtick call in RoomBlackViewModel, and the Javadoc link in InputUtils. I go by parameter lists rather than names to map the overloads correctly. For example, cancel(Context, String, boolean) becomes copyIdToClipboard and cancel(Button, boolean, String) becomes setFollowButton. No behaviour should change, so a successful build of all modules plus the existing tests should be enough to show it.